Several repository settings misbehave. Protecting a tag that is not yet protected does not seem to take effect, although it should create the protection with the requested create access level. Turning LFS off is applied on GitLab but still reported as a failure. After a path change, the stored web URL keeps pointing at the old path. When an audited call fails, its leftover audit markers can be attached to the next audited call in the same session. These settings should report correctly, keep stored data consistent with GitLab, and produce accurate audit logs.

In ProjectSetServiceImpl, the tag-protection method looks up an existing protected tag and throws "保护Tag已存在" if one is found. The unprotect and protect steps sit in the same try block as that lookup. My reading is that GitLab answers the lookup for an unprotected tag with an error, which raises a GitLabApiException. That jumps straight to the catch and skips the work entirely. The common case, protecting a fresh tag, is therefore the one that probably does nothing. I'll end the lookup's try right after the existence check, swallow the exception there, and open a new try for the unprotect and protect calls. The lookup can then fail harmlessly while the real work still runs. The BusinessException for an already protected tag is not a GitLabApiException, so it still propagates.

The LFS update method calls projectApi.updateProject and then returns false. The caller probably turns that into a failure response even though GitLab accepted the change. Returning true after the update is the direct fix. I see no reason to restructure the caller.

When the path changes, the entity copies the HTTP URL, SSH URL and pathWithNamespace from the refreshed GitLab project, but not the web URL. I'll set projectWebUrl from currentProject.getWebUrl() in the same place, so all four fields come from one source. I considered deriving the URL from the new path instead, but copying GitLab's value avoids guessing the host format.

AuditLogAspect clears the session keys "success", "detailMsg" and "projectId" only in the finally block of its after-returning advice. When an annotated method throws, as changePath does with "路径已被占用或无效", that advice never runs, and the keys stay in the session for whoever comes next. I'll move the three removals into a method named clear and bind it with @AfterThrowing on the same annotation. The after-returning path can call the same method from its finally block. Catching the exception inside each service method would scatter the cleanup, so doing it once in the aspect is the better place.

The tests should pin down each behaviour. Protecting "release" with create level "developer" should return a ProtectedTag named "release", and GitLab should then report access level 30 for creation. In the path test, right after the refused changePath, updateLfs should return R.SUCCESS and GitLab should show LFS disabled. The audit logs for module "仓库设置" should then contain exactly one entry, "更新LFS设置", which shows that the failed call left nothing behind. After a successful move, the stored web URL should equal GitLab's and end with the new path segment.